The video details screen still uses the generated ActivityVideoDetailsBinding from the app's own databinding package, while the other screens are moving to the shared app.ui.binding types. It should use the shared binding so every activity follows the same convention and no screen is left on the old package.

VideoDetailsActivity extends BaseBindingActivity, typed on ActivityVideoDetailsBinding, and supplies its bindingInflater as that class's inflate reference. Sibling screens (login, splash, verify, video, settings, profile) are switching to binding types under app.ui.binding, such as LoginBinding, SplashBinding and VideoActivityBinding. This screen would otherwise be the odd one out. I'm pointing it at VideoDetailsBinding in that package and swapping the generic argument and the inflate reference to match. Some siblings also move to HiltBindingActivity with an inject override. I'm leaving this activity on BaseBindingActivity, because nothing here needs injection and it has no viewModels or @Inject fields to justify the change.

VideoDetailsBinding probably has to expose the same view properties the activity reads through binding, such as the NestedScrollView used for scrollPosition and the image target for loadImage. Those accessors still need a look against the new class. A simple launch test should confirm the screen inflates, shows its views and restores scroll position as it does now.